Editing a case has two problems. First, the case introduction field opens empty even when the case has one, so re-saving can wipe the stored introduction. Second, submitting the form when the case (or the upload form) failed to load, for example while offline, can crash. In that situation the form should show the normal validation message ("请添加产品") rather than crash.

When editing, the form fills in the name, the city and the images from `casesBean`, but never sets `mEdtCaseIntroduction`. The introduction field therefore starts blank, and on submit the user probably overwrites `content` without meaning to. The fix is to set it from `casesBean.getContent()` alongside the name.

The crash comes from the submit path. `getPreview()` calls `attrsList.get(0)` and possibly `get(1)` without checking the size, so if the rows never loaded it throws. I return an empty string when `attrsList` is empty. The city branch checks `!TextUtils.isEmpty(case_id)` and then dereferences `casesBean`. In an edit whose load failed, `case_id` is set but `casesBean` is probably still null. Checking `casesBean != null` instead ties the fallback to the data actually existing, which is what we need. Guarding `case_id` would be the wrong test.

After this, validation should reach the "请添加产品" toast. I still need to confirm that nothing else in submit touches `casesBean` unguarded.

Tests should cover two things. An edit that doesn't touch the city or introduction must keep both on the server. An offline load must show the toast on submit, for both a new case and an edit.